The phase angle (AF) that comes out of a reading sometimes loses a hundredth. For example, a device value of 8.11 can become 8.10 once it goes through the average or median step. The single-reading, two-reading and three-reading results should keep the exact hundredths the device reports.

The code reads AF back from the af1 and af2 text fields. It swaps the comma for a dot, parses the text as a Float and multiplies by 100 to get hundredths. It then calls intValue, which truncates. Many two-decimal values cannot be held exactly in a float, and 8.11 is probably stored just under its true value. The product then lands slightly below 811, truncation drops it to 810, and both the averaging and the FindNumbers.nowCompute median work from that wrong integer. I will use Math.round(float), which returns the nearest int and absorbs the representation error. Switching to BigDecimal would also work, but it is heavier than this needs. The R, XC and Z conversions still use intValue, so they probably deserve the same look.

Tests should use AF values that expose the truncation, such as 8.11. They should pin down the single value, the mean (7.53) and the median with a third reading. Since DetectBioTest talks to the stub device, BioTetronicSannyTest also cancels its window's detector so the two tests do not compete for the device.